Every place that registers a broadcast receiver for the launcher's own broadcasts has to choose between the not-exported form and the older two-argument form, and the choices have drifted. In the launcher activity, the sidebar receiver switches at API 33, the settings receiver at API 26, and the teaching receiver always passes the not-exported flag, which probably fails on releases where that overload does not exist. Registration should behave the same everywhere: not exported where the platform supports it, and the plain form on older releases.

The activity registers three receivers in three different ways. `sidebarReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. `settingsReceiver` uses the same flag from API 26, although the constant is only defined from API 33. `teachingReceiver` calls the three-argument `registerReceiver` with no check at all, so on releases without that overload it likely throws when the activity starts. Several widgets and containers (`RecommendAppView`, `FreeStyleWidget`, `SwitchWidgetView`, `ContactWidget`, `CleanProgressWidget`, `KKtoolsContainerView`, `PopularAppContainerView`) each repeat their own copy of the API 33 branch. Because every caller writes the check inline, it has drifted.

I'm putting the decision in one place: a static `AppUtils.registerReceiver(Context, BroadcastReceiver, IntentFilter)` that chooses the form by API level. Each call site becomes one line, and the `android.os.Build` import goes from the files that used it only for this. I'm using API 33, the level the constant belongs to. I'm not keeping the API 26 threshold that the settings path suggests, because that would pass a flag older platforms don't define.

Not every receiver goes through the helper. The battery receiver in `KKtoolsContainerView` listens for the system `BATTERY_CHANGED` broadcast, so it keeps its direct call; only receivers for the launcher's own actions move. Some of these views swallow exceptions around registration, and the helper shouldn't change that. Launcher may still use `Build` elsewhere, so I need to check that before removing its import. A test should confirm three things: on API 33 and above the flag is passed, below it the two-argument form is used, and creating the activity no longer fails on older releases because of the teaching receiver.